Several names in the word-puzzle code say the wrong thing. The event posted when a word is solved is called a presenter. The board methods that return letter slots are named as if they return letters, and `LetterSet` returns a whole word from `getLetter`. Rename them to match what they are and do, so the game logic and tests read correctly. Behaviour must not change.

In WordGrid, `showSuccess` hides the fail indicator, shows the success one, and posts `new LevelPresenter(answer)`. That class is an event carrying the solved answer, not a presenter. `nextEmptyLetter` walks `letterSprites` from `currentIndex`, skipping rectangles whose user data is set, and returns an empty slot rectangle. `getLetter(pos)` returns the slot at `pos`, or null past the end. I am renaming the event class to `WordSolvedEvent` and the two methods to `nextEmptySlot` and `getSlot`. The recursion inside `nextEmptyLetter` must follow the new name, and the bodies stay as they are.

Callers move in step. `LetterTile` uses both methods. OyunPresenter's handler signatures and imports change as the other events are renamed. `LetterSet.getLetter` becomes `getWord`, with its callers updated. The test helpers `GameScreen` and `GameTest` switch to the new names. Java will not compile until every reference is updated, so there is no partial state to worry about. The existing tests should pass unchanged apart from the names. That includes the null from `getSlot(4)` on a four-letter word and the solved-word flow posting the event.